When I pull to refresh the followed-designers list after unfollowing the last designer, the list still shows the old entries and only a "无数据" tip appears. An empty refresh result should clear the list so it matches the server. A failed refresh should keep showing the old rows.

In the refresh onNext of DesignerAttentionPresenter, a null response and a response whose rows are null or empty are treated the same way. Both paths call finishRefreshing, show the "无数据" tip and return, and neither touches the adapter. So when the server correctly returns zero rows, the stale rows stay on screen. The comment on the null branch even says an empty refresh leaves the previous rows in place. I want to separate the cases. A null payload or null rows still means a failure and should keep the old rows. A non-null but empty rows list is real data, so I pass it to mView.onRefreshList before showing the tip, and I narrow the comment to failures only.

I'm assuming onRefreshList copes with an empty list and replaces the adapter data. That still needs a look in the view. The test should remove the bizType 22 subscriptions, trigger autoRefresh, let the main looper idle, and assert that the designer list shows zero items. It should then switch to the factory tab and check that factories still load.